DialogButton styles are passed as bare integers such as 1, 2 and 3 all over the pages, both in constructors and in setButtonType. Nobody reading the code can tell which number means a red, blue or grey button without looking up the widget. I want every call site to say the style by name, so the code reads clearly and a style can't be picked by mistake. How any button looks should stay exactly the same.

Right now OldDataRestorePage builds its title-bar options and its delete-confirmation dialog with magic numbers. The restore option and the dialog's cancel button use 2. The delete option and the dialog's delete button use 1. Other pages do the same, including BaseFileSafeFragment, FeedbackPage, PasswordProtectSetting and the rubbish and APK list pages. Some of them also use 3 for a disabled or grey look through setButtonType. From how they are used, 1 goes with destructive actions, 2 with normal ones and 3 with the off state. So I am giving those values named constants on DialogButton, STYLE_RED, STYLE_BLUE and STYLE_GREY. An enum would change the constructor and setButtonType signatures and every caller with them. Named int constants keep the same values and the same API, so nothing changes at runtime.

The main risk is a mismatch. STYLE_RED must be 1, STYLE_BLUE 2 and STYLE_GREY 3, and every call site has to map onto the right one. I still need to check that these three values match what the widget actually draws for each. The replacement has to cover every caller, including the other plugins, or a stray literal will sit next to the named form. There is little behaviour to test. A simple check that each constant equals its old number, plus a look at the restore and delete buttons, should be enough.